The Bitmap message adapter for the websocket client is written against unreadable short names (x5.f_2, x5.g_2, with methods a and b) rather than Scarlet's public message and adapter types. Nobody can tell what it does or check it against the library's interface. It should read in terms of Scarlet's own message, adapter and factory types, with the same behaviour.

Right now BitmapMessageAdapter implements g_2<Bitmap>. Method b takes an f_2, casts it to f_2.a_2, pulls a byte array out and decodes it with BitmapFactory. Method a compresses the bitmap to PNG at quality 100 and wraps the bytes in a new f_2.a_2. The nested Factory implements g_2.a_2, and its a(Type, Annotation[]) returns a new adapter when the type equals Bitmap.class. These names line up with Scarlet's Message, Message.Bytes, MessageAdapter and MessageAdapter.Factory, so I'm mapping them onto those: fromMessage, toMessage, create, and getValue on Message.Bytes. The neighbouring classes are getting the same treatment with Kotlin's Lazy and Function types and anko's DimensionsKt, so this fits that effort. I'm not changing any logic. The Intrinsics.areEqual check stays, and so does the PNG encoding.

One edge case carries over unchanged. A Message.Text arriving here would fail the cast, just as before, so I'm not adding handling for it. The other places that register this factory with Scarlet probably need a look to confirm they still compile against the real types.

A round-trip test would be worth having. It would check that a bitmap sent through toMessage and back through fromMessage keeps its dimensions, and that create returns null for a non-Bitmap type.